Downloads in the files download manager sometimes hang when the connection drops, or a worker may not notice a cancel. A worker can miss the resume signal and wait forever, and a URL requeued after a connection loss can race with its own cleanup. Pause, resume and cancel must be reliable.

In the worker loop, each task checks mDownloadPaused.get() outside the mWaitObject lock and only then enters the synchronized block and calls wait(). If resumeDownload clears the flag and notifies between that check and the wait, the notification is lost and the task sleeps forever. Cancellation has the same gap. mDownloadCancelled is also a plain boolean read by background threads, so a write from the UI thread may never become visible to them. I'll make mDownloadCancelled volatile. I'll also move the paused check inside the lock and wait only if the download is paused and not cancelled. This assumes resume and cancel change their flags and notify while holding mWaitObject, which I still need to check.

In the connection-lost path, the URL is put back into mUrls before cleanFileWithUrl runs. Another worker could take it and start writing the same file while the partial file is being deleted. Cleaning first and requeuing afterwards closes that window. A test should pause, resume right away, and confirm that no task is left waiting. It should also cancel while paused and check that every task exits.